Passengers in the large row boat keep facing their old direction when the boat turns, so they drift out of line with the hull. The boat should be treated as a proper mount that turns its riders with it each tick, so steering looks and feels right.

Right now LargeRowBoat only extends AbstractBoatWithHealth and adds nothing about how riders should follow its rotation. Whatever code rotates passengers with their mount probably works against the IMount interface, so this boat gets skipped and riders keep their own yaw while the hull swings under them. The fix is to have LargeRowBoat implement IMount and report how far it turned this tick. I take that as the current yaw, m_146908_(), minus the previous tick's yaw stored in f_19859_. I keep this on the boat itself so the turn comes from the values the entity already tracks, instead of recomputing it inside the rider logic.

I still need to check the other parts of IMount and whether AbstractBoatWithHealth already covers them. I also need to confirm that yaw crossing the ±180 wrap doesn't produce a huge jump. A test should turn the boat a known amount in one tick and check that a seated rider's yaw changes by that same amount.